The interview positions list (InterviewPositionActivity) is unreliable. A job that comes without a salary may not show up properly. When a row view is reused for another job, it can keep the previous job's interview time and phone number. Tapping one row and then another should unfold the second row's details. Each row must show only its own job, or people read the wrong time or phone for an interview.

The existing test only covers the first job's row: it checks the time and address line, then taps the scan button. My guess is that the adapter behind suitable_position_listview fills item_suitable_position_bottom_time and item_suitable_position_bottom_tel only when the job has those fields. A convertView handed over from another job would then keep the old texts. The unfolded state of item_suitable_position_bottom_layout is probably tied to the view rather than to the position, so it moves with recycling. A missing salary may also break the row. The fix I want is for getView to set every field on every call, using an empty string when a value is absent, and to keep the expanded state per position. Only skipping the recycled view would hide the bug, not fix it. The WorkActivity row adapter has the same problem, and its own test checks item_work_wage and item_work_release_time, so it probably needs the same treatment.

The new test uses the TWO_JOBS reply. It asserts that "兼职客服", the job without a salary, is listed. It taps the top layout of row 1 and then of row 2, and expects row 2's bottom layout to be VISIBLE. It then asks the adapter for position 2 while passing in row 1's view, and expects the time and phone texts to be empty strings.